DialogUtils has accumulated many duplicate helpers: overlapping dialog-showing methods and two ways to format label/value text. Callers use them inconsistently, which makes the utility hard to maintain. Collapse them to one set of helpers and move every binding over to it, with no visible change.

Right now the doctor item binding builds its degree text with DialogUtils.formatLabelValue and its category value with DialogUtils.formatValue. Other bindings already use formatLabel for exactly this label-plus-value case, and DoctorVisitBinding5 is one of them. So we have two names for one job. DialogUtils also has a long list of showError, showAlert, showSuccess and similar wrappers that all just pass through to showDialog. I am keeping formatLabel and renaming the value-only formatter to getDisplayText. Each caller moves over by swapping the name, with the same context and arguments. The dialog wrappers shrink to showDialog and showMessage, and the one-argument int showDialog becomes showMessage.

I still need to check that formatLabel and formatLabelValue produce the same output, null values included. SeenRxDetailBinding formats even when its outlet is null. I also need to check that getDisplayText handles null the same way formatValue did, because the doctor category can be null. Every remaining caller in the project has to be updated too: chamber, chemist, code-check, the Rx detail binding, the doctor visit binding, and any user of the removed dialog helpers. A test should fix the formatted strings for null and non-null values so they match what they are today.